The methods that check whether the wall clock moves forward all store a first reading of System.currentTimeMillis() and compare fresh reads against it. Across the codebase that stored reading has a different name in nearly every copy, and the names are unclear or misleading. In this class it is nowt. Elsewhere it is zero, elapsed, delta, spread or latency, which suggest a duration, and several copies need comments to warn readers. I want this baseline to have one clear name everywhere, with comments that match it, so readers do not have to work out what it means. Behaviour must not change.

Seven methods in this class follow the same pattern: compareClock, testClock, checkClockPhase, checkClockDirection, checkClockSequence, checkClockOrder and checkClockTick. Each stores System.currentTimeMillis() in a local called nowt. It then reads the clock again and prints "Time travelling, woo hoo!" and returns if the new value is less than nowt. Otherwise it reads once more and prints "Time stood still!" and returns if that value equals nowt. Only compareClock has comments. They explain the baseline and give examples such as nowt 5000 with a read of 4990, or a second read of 5000.

The trouble is the name itself. nowt does not say what the value is for. In the sibling classes the same reading is called hold, myLong, zero, elapsed, latency, orderMinus, spread, twoPointO or delta. Some of those suggest a difference or a duration, and comments had to be added to say the value is really an absolute timestamp. Without one name, each copy has to be read on its own.

I am choosing start because it describes the value's role: it is the first reading, and every later read is compared against it. I rejected now. Each comparison takes its own fresh read, so now could mean any of them. I also considered folding all these near-identical methods into one shared helper, since the repetition invites it. That would change structure and call sites, not just names. I keep this to a pure rename so behaviour cannot move. The fact that each test re-reads the clock stays as it is; that is a separate question.

Before renaming, I need to check that none of the seven methods already has a local or parameter called start, and that no field called start exists that the rename would shadow. Either would change which value is read or stop the code compiling. Comments that mention nowt have to change with the code. In compareClock that means the baseline sentence and both worked examples, which should read start 5000 with the same numbers, so the text still matches the variable. Any other comment in the file that names nowt should get the same treatment.

The same rename goes into the other classes that share this pattern, so the project ends up with one name. There, the comments that existed only to explain a misleading name, such as the notes that elapsed or spread hold an absolute clock reading, become unnecessary and can go. Comments that describe behaviour, like the one saying the less-than branch happens only when the wall clock is set back, stay. A search for the old names afterwards should confirm that none are left in these methods. BasicDemo has a comment with nowt in an example, and it needs the same update.

Since this is a rename, the main check is that everything compiles and that the printed messages and early returns are unchanged. A test that reads the real clock cannot force the backwards or equal branches reliably. Any test here should at most confirm that each method runs and prints one of its expected messages, and should not depend on which one.